Both context-aware ERS clients repeat the same plumbing: each keeps its own base URL provider field and overrides an abstract hook only to return that provider's URL. I want the shared base client to own that wiring. Then the subclasses become thinner and cannot drift apart, while every request still asks the provider for the current URL.

Right now BaseErsClient declares an abstract baseUrl(), and nodesUri and nodeUri call it each time they build a URI. PartitionAwareErsClient stores an ErsNonPmrBaseUrlProvider and ShardContextAwareErsClient stores an ErsPmrBaseUrlProvider. Each overrides baseUrl() with a single line that delegates to provideBaseUrl(). The duplication is pure boilerplate. The only real difference between the two is which provider they use.

I'll make the base constructor take a Supplier<String> and drop the abstract method. Each subclass then passes a method reference such as ersNonPmrBaseUrlProvider::provideBaseUrl. I am deliberately not resolving the URL once into a String at construction. Calling get() on every request keeps the current per-call lookup, which matters if the provider's value can change at runtime, so I'll state that in the class Javadoc. headers(C) stays abstract because it really depends on the context type. Any other subclass or test double that overrode baseUrl() or used the old two-argument constructor probably needs updating, so I'll search for those. A test should check that each client builds its node URIs from its own provider, and that a URL change from the provider is picked up on the next call.